The networking layer imports RxJava's Observable under the one-letter alias z and Retrofit's ScalarsConverterFactory under the alias c. The same style shows up in the API interface, where okhttp3.RequestBody appears as d0, and in the repositories built on BaseRepository. Anyone reading a signature like z<Results<CertifyInfo>> has to scroll up to the imports to learn what the return type is. The aliases should go, so that every declaration uses the real type names. Behaviour must not change; the goal is code that reads plainly and is easier to review and maintain.

BaseRepository builds a Retrofit instance with the RxJava2 call adapter, a lenient Gson converter and a scalars converter, then creates Service from it. Its helper observe moves subscription onto the io scheduler and returns the same stream type. Every public call in the class uses the alias z for io.reactivex.Observable, including transitionCityCode, getPageOtherVice, the logout getter, certifyInfo and getOrderMode. The scalars factory appears only as c.create(). Nothing is wrong at runtime. The trouble is that the aliases hide what the types are, and there is no clear reason for those particular letters.

The fix is to drop the "as z" and "as c" imports, import the classes under their own names, and write Observable and ScalarsConverterFactory wherever the aliases stood. Another option would be longer but still custom aliases. Plain imports are better here because nothing in this file conflicts with either name. There is no other Observable or ScalarsConverterFactory import that would make an alias necessary. Fully qualified names at each use would also work, but they would be noisier than the original aliases.

An alias in Kotlin is private to the file that declares it, so removing it here does not break callers elsewhere. Each file that declares its own alias still has to be updated, though. That includes the TaxiApi interface, with its z and d0 aliases, and the subclasses RemoteRepository and LoginViewModel. Each of those files has its own "import io.reactivex.Observable as z" and uses it in its own signatures. Other files in the project probably do the same, so I will search for "as z", "as c" and "as d0" imports and fix each file that uses them. I also need to check that no file imports some other class under the plain name Observable, because such a file would now get a clash that the alias used to avoid.

Some things stay exactly as they are: the converter order (Gson added before scalars), the observe scheduler chain, the "token_type + space + access_token" header format, and driveId being sent as a string. The logout getter still builds a new request on each read. I will leave the existing comments alone apart from moving them along with their declarations.

No new logic needs testing, because the signatures change only in spelling, not in type. The check is that the project compiles with the alias imports gone and that the existing repository calls still return Observable<Results<T>> of the same element types. A quick smoke test of one request, for example getPageOtherVice, would confirm that the scalars and Gson converters are both still registered and that responses parse as before.